When notifications are dispatched, the notification red-point state held in memory is overwritten by the copy saved in preferences. Changes made during the current session are lost, so red points can reappear or show stale state. The saved state should be combined with the in-memory state, and the in-memory values should win.

Right now `syncLocalNotificationStatus`, which `dispatchNotification` calls before comparing against the cloud list from `WatchConfig`, reads "notification_redpoint" from `SharePreferenceUtil`. It then assigns the Gson-parsed `HashMap` straight to `mLocalNotificationMap`. Any entry updated in memory but not yet persisted is discarded. If the stored JSON parses to null, the field becomes null as well.

I will parse into a local map. If that map is non-null, I apply `putAll(mLocalNotificationMap)` onto it and keep the result. Stored-only keys survive, and the in-memory value wins for any key present in both. This is better than persisting eagerly everywhere the map changes, because the load path is the one place the state gets clobbered. An empty preference or a parse exception still leaves the current map untouched. I should check that `mLocalNotificationMap` is never null here, because `putAll` would throw and the catch block would silently skip the sync. The same replace-on-load pattern appears in the other copy of this code and needs the identical merge. I will also update the comment in `dispatchNotification`. A test should set a key in memory to a value that differs from the stored one, then assert that the in-memory value is kept, stored-only keys are added, and malformed JSON leaves the map unchanged.